Each screen that shows the player's two currencies reads its own duplicate field on PlayerInfo, and the login handler fills every copy from the same read. Any copy that isn't kept in step goes stale, and the LuckyWheel shows a second-currency value the login handler never sets. All screens should show the same balance from one place.

Right now the login handler in MessageDispatcher chains the Xu value into money, gold, balance, primaryBalance and firstCurrency, and the second currency into gems, secondaryBalance and secondCurrency. EquipmentScreen formats primaryBalance and secondaryBalance, InventoryScreen reads balance and secondaryBalance, and ItemListScreen2 reads firstCurrency and secondCurrency. LuckyWheel already uses money, but for the second amount it reads secondMoney, which is never assigned at login. Every extra alias is another chance for a screen to drift from the server's value.

I'll make money and gems the only fields holding these values. In EquipmentScreen the balance string uses balanceInfo.money and balanceInfo.gems, and the other screens change the same way. Then I remove the aliases from PlayerInfo so the compiler catches any reader I missed. primaryStat and secondaryStat look unused and probably go too. I'm keeping gold, because the shop reads it, and the login handler still sets gold alongside money. Any other place that credits or debits the balance after a purchase also needs a check, so it updates money and gems instead of the removed copies. A test should log in with distinct values for the two currencies and check that the equipment, inventory, item-list and wheel screens all render those same numbers.